In CipherReader.readEncryptedBytes, the locals SLK1 and text2 say nothing about what they hold. That makes the passcode-reading path hard to follow and review. Rename them so the names show their role, with no change in behaviour. Similar cleanups are happening in other classes.

readEncryptedBytes starts by taking SimplifiedLoginKeys.FINGERPRINT_PASSCODE into a local called SLK1. It fills PreferencesHolder.provider from CommonsRegistry if that is null, then reads a string into text2. That string is Base64-decoded and streamed through a CipherInputStream that the caller has already initialised for decryption. The names SLK1 and text2 are unclear, and a reader has to trace their use to learn that one is the preference key for the fingerprint passcode and the other is the stored Base64 value. I will call them passcodeKey and encodedPasscode.

This is only a rename of locals. The lookup order, the null check on the provider, the Base64.DEFAULT flag and the stream handling all stay exactly as they are. I could inline the key constant, but a named local reads just as clearly and keeps the change small. No other code needs to change. The existing tests should still pass, since decrypting the stored passcode gives the same bytes as before.